Action-type checks across the app are written as bare integers: 2, 3, 5 and 6. In this handler they decide when DUI screens log elapsed time and when the previous screen id is updated. Readers have to remember which number means psychology, physical, brain or gradual exposure, and a mistyped value compiles without complaint. The checks should name the action type they test, with no change in behaviour.

In DUINamedFunctionHandler, the branch that computes duration and a log flag runs when action_type is 6 or 2, or when traitActionId is 73106. Later, updatePrevId_22 runs for action types 6, 2 or 5. Other screens repeat the same numbers: SelectedHabitActivity, PhysicalLogActivity, LogActionAsyncTask and the complexity-levels adapter. Several of them switch over 2, 3, 5 and 6 to pick a habit list. Nothing ties these numbers to a meaning except comments.

I plan to reference named constants from LifeLiteral, which already holds unit constants such as HOUR_UNIT and SECOND_UNIT. These are PSYCHOLOGY_TYPE, PHYSICAL_TYPE, BRAIN_TYPE and GRADUAL_EXPOSURE_TYPE. They must be compile-time int constants so they still work as switch case labels. Their values have to match exactly (2, 3, 5, 6), or the routing changes without any error. I am leaving 73106 and sub-type 519 alone, because they identify specific actions, not categories. The files to touch are this handler, the activities, the async task and the adapter, with the import added where it is missing. A test should check that each constant equals its old number and that each branch is still taken for the same inputs.